The vocabulary code has misspelled and misleading names. The adapter's word view holder field is called `mWrod`. `VocabularyItem` exposes `getmEngishMeaning`/`setmEngishMeaning` and `getMworkExample`/`setmWorkExample`, and the backing fields use the same odd spellings. The "work example" naming doesn't match the `example` column or the `exampleView` it fills. These names make the code harder to read and search, and they invite more mistakes in the activities and the database helper that use them. The names should be corrected across the project with no change in behaviour: same data, same Parcel order, same UI.

Today the adapter's view holder keeps the word `TextView` in a field named `mWrod`. `onBindViewHolder` fills it from `getmWord`, and fills the meaning and example views from `getmEngishMeaning` and `getMworkExample`. The filter in `getFilter` matches on the word or `getmEngishMeaning` with `startsWith`. On the model side, `VocabularyItem` stores `mEngishMeaning` and `mWorkExample`. The setters `setmEngishMeaning` and `setmWorkExample` are called by the database helper when it builds items from the `english_meaning` and `example` columns.

None of this is a functional bug; the problem is the names. "Engish" is a typo. "WorkExample" and the getter's capital-M `getMworkExample` don't follow the `getmX` pattern the other accessors use, and they don't describe what the value is: the example sentence. I'll rename them to `mEnglishMeaning` and `mExample`, with `getmEnglishMeaning`, `getmExample`, `setmEnglishMeaning` and `setmExample`. I'll also rename the constructor parameter to `example`.

I'm keeping the existing `getm…` prefix style rather than moving to conventional `getEnglishMeaning`. Switching conventions would touch `getmWord`, `getmImage` and the rest too. That is a bigger, separate change, and mixing the two styles in one class would be worse than either alone. In the adapter I'll fix `mWrod` to `mWord`. While I'm there, `mDrawableName` holds a resource id, not a name, so it becomes `drawableId`. It is a local variable, so only the `Picasso.get().load(...)` call reads it. `onCreateViewHolder` assigns to a throwaway `evh` before returning it, so I'll return the new holder directly. I'll do the same in the last-record adapter for consistency.

Every caller of the renamed accessors has to move together or the build breaks. That means the TTS click handlers in both list activities and the three cursor-to-item loops in the database helper. A project-wide search for `Engish`, `WorkExample`, `Mwork` and `mWrod` should come back empty afterwards. The `Parcelable` read and write order must stay identical: word, English meaning, example, level, star. Only the field names change, so old parcels still unpack the same way. The database column names `english_meaning` and `example` stay untouched, since they belong to the schema, not to Java naming.

For edge cases, `getIdentifier` still returns 0 for an unknown drawable name, and that is passed to Picasso just as before. The rename doesn't change that path, and I won't change it here. The filter still lower-cases and trims the constraint and still matches with `startsWith`, so search behaviour stays the same. The comment in the helper about keeping the three loaders in sync still applies.

A test should pin down the behaviour the renames could quietly break. One case is a `VocabularyItem` parcelled and unparcelled, checking that word, English meaning, example, level and star come back equal. Another is that the adapter binds meaning and example text to the right views. A third is that filtering by a prefix of the English meaning still returns the item. A compile of the whole module is the main check for the call-site updates.